When a mail attachment or import file ends in .bin but isn't actually a complex program file (for example, a plain text note), loading it shouldn't throw or produce a bogus complex. The loader should skip it by returning no complex, so that importing one stray file doesn't derail the whole import.

In BinConverter's complex-loading path, the header bytes are read and checkFileHeader(headerBytes) is called, but its result is ignored. Parsing then goes on into readAllBytes and the structure decoding whatever the header contained. A file that merely has the .bin name, like a text note, gets treated as a program file. That probably ends in an exception or garbage data partway through parsing. checkFileHeader apparently already returns a boolean, so the cleanest fix is to act on it: if the header doesn't match, return null straight away. I prefer that to throwing, because callers iterating over several attachments can simply skip a null. I still need to check that callers of loadComplexFromFile handle null and don't add it to the user's complex list.

The test should write a short text file named notes.bin into the test directory and assert that loadComplexFromFile returns null. I'm keeping the existing round-trip test unchanged so that valid files still import.